In the join-application list screen, the agree and reject click handlers both call the item they pull from the list `norraNoBriefInStranger`, although it is a `NorraNoJoinApplyData` holding an album and an applicant. The success callback names its deal-type parameter `dealType_AgreeOrReject`, which clashes with the usual Java naming style. These names mislead anyone reading or changing the approval flow. The code should read clearly, with names that match what they hold. Behaviour must stay exactly the same: the same members are built, and the same event fires only on agree.

In `MyAlbumJoinApplyMsgListActivity`, both click listeners fetch `items.get(position)` into a local typed `NorraNoJoinApplyData` but named `norraNoBriefInStranger`. That name suggests a stranger's brief profile, not a join application. Each listener takes the album id from `getAlbumInfo()`. It then builds a `NorraNoMember` from `getApplyUserInfo()`, using avatar, user id, phone number and nickname, and falls back to the phone number when the nickname is empty. Why this name was chosen is unclear. It is plainly wrong for what the variable holds, and it is repeated in two near-identical blocks. `onDealJoinApplySuc` takes `dealType_AgreeOrReject`, whose underscore-and-camel mix stands out, and it only tests the value against 1 to decide whether to post `AddNorraNoMemberEvent`.

I'll rename the local to `applyData` in both listeners and the parameter to `dealType`. The method already carries a comment saying the event is posted only for deal type 1, an agree, so the longer name adds nothing the comment doesn't already say. Other files in this cleanup get the same sort of rename, for example `vo1` becoming `memVo`/`addVo` and `picItems` becoming `momentItems`. I'm keeping to pure renames and not restructuring anything.

The two listener bodies are nearly duplicated. Pulling the member-building into a helper is tempting, but I'm leaving that alone here. Doing it would mix a behaviour-bearing refactor into a naming pass and make the review harder. I'm also leaving out an enum or named constant for the deal type. The literal 1 is probably tied to the server contract and the presenter's call sites, which I'd need to check before touching. Renaming the parameter in an `@Override` method is local to this implementation and doesn't affect the interface signature, since Java parameter names aren't part of the override contract.

Edge cases: the renamed local must replace every use in each block, including the `phoneNum` and `nick` lookups. A leftover reference would fail to compile rather than misbehave, so the compiler catches any miss. The new name `applyData` must not shadow a field or other local in the enclosing scope. I should check the class for an existing `applyData` member. Similarly `dealType` must not collide with anything used inside `onDealJoinApplySuc`. The comments stay as they are, and the Chinese comment on success is untouched.

Nothing else needs to change for this file. A quick search should confirm that no reflection, string lookups or tests reference the old names, though that's unlikely for locals. For tests, behaviour should be unchanged. A test around `onDealJoinApplySuc` should pin that with a zero ret code and deal type 1, the item is removed from the adapter list and `AddNorraNoMemberEvent` is posted with the given album id and member. With any other deal type, the item is still removed but no event is posted. For the listeners, a test should check that an empty nickname results in the phone number being set as the member's nickname.